The stat record table accepts a loosely typed list that can mix raw serialized bytes and JCE structs, serializes the structs itself, and also stamps every row with a time value. Callers should hand it only already-serialized records, and the table should store just the type and the bytes. That makes the contract explicit and checked at compile time, and it keeps serialization out of the storage layer.

Today save(byte, List<?>) walks the list as plain Objects. Each element is either serialized through STSerializer if it is a JceStruct, or cast to byte[]. Any other element type fails only at runtime with a ClassCastException. It also takes System.currentTimeMillis() once and writes it into a time column declared in CREATE_SQL. The reads of this table seem to care only about type and data, so the time column is probably dead weight, though I still need to check every query on st_record for a reference to "time". I am narrowing the parameter to List<byte[]> rather than keeping the instanceof branch. That removes the JceStruct and STSerializer dependencies here and makes a wrong element type a compile error. The cost is that every caller that currently passes structs has to serialize them before calling save, so I need to find those call sites and update them.

Dropping time from CREATE_SQL only affects fresh databases, because of IF NOT EXISTS. Existing installs keep their time column. Inserts that leave it out simply store null there, which is harmless. The per-record insert and the early return false when db.insert reports a negative id stay as they are, inside the transaction. A test should save a list of byte arrays under a type, then read back the same type and the same bytes in order. It should also check that a failing insert does not leave a partial batch behind.